When the dynamic-content request fails or throws in the "more" document tab, the user gets no feedback. An empty list stays blank with no retry option, and a populated list gives no sign that loading failed. Failures should show the retry status when nothing is loaded, and a "load failed, try later" toast otherwise. The same fix is wanted across the sibling more-tabs.

Right now onSuccess passes a response to mHandler only when it succeeded and has result data. onError and onException just reset mDoing. The comment says this outright: errors leave the list and status as they were. So an unreachable server gives the user a silent blank page. I'll have both failure callbacks post a shared helper onto mHandler, since the callbacks may not run on the main thread and the helper touches views. The helper checks mAdapter.getItemCount(). When it is zero, it sets mStatusLayout to Status.REFRESH, which presumably exposes the existing retry click. When it is not zero, it calls showToast with "加载失败，请稍后重试". That way a failed load-more never wipes rows that are already visible. The comment needs updating to match.

The music, picture and other fragments have the same gap, so they get the same helper. The picture fragment also clears its adapter on any empty result, even during load-more, so it should clear only when mRefresh is set. A test should stop the backend, open the news activity, and wait for the status layout to reach REFRESH.